The login message builder exposes a misspelled setter, `adddress`, for the address field. It is awkward to discover and easy to mistype. The setter should be spelled `address`. The javadoc on `setBlockingRequesterFactory` also names the wrong factory and should be corrected.

Authorizer builds a `CPCLoginMessage` in two places. Each sets the address, port, org type and computer type through `CPCLoginMessage.Builder`, and the address is set with `adddress(address)`, which has an extra "d". The setter name is defined on the builder in the message class, so fixing it here only works together with a rename of that builder method. I'm renaming it outright to `address` rather than adding a correctly spelled alias, because two names for one field would just keep the typo alive. That means every other caller of `adddress` across the project still needs a look and must move to the new name, or the build breaks. The javadoc on `setBlockingRequesterFactory` says "blockingRequestFactory" when the field is `blockingRequesterFactory`, so I'm fixing that wording too.

This is a pure rename, so nothing about behaviour should change. A test should build a login message through the builder, set the address, and check that the built message carries that address unchanged. Existing login tests should keep passing.